The `unSubInfoChecksEachField` test in `ValidationTest` calls `RuntimeEnvironment.getApplication()` again inside every single assertion on `UnSubInfo.validation`. The repeated call makes the long sequence of field checks hard to scan. It also hides the fact that every step is meant to validate against the same application context. I'd like the test cleaned up so each assertion reads as just "set a field, expect this message". The expected messages, the order of checks and the boundary values the test exercises must all stay as they are.

Today the test builds an empty `UnSubInfo` and works through it one field at a time. It starts with orderId: first unset, then a 33-character value, then a 32-character value. After that come tel, fee (unset, then "-1", then "0"), spCode, servCode, cpparam (2049 chars, then 2048) and reserveParam5 (65 chars, then 64). It ends expecting "SUCCESS". Each of the roughly dozen assertions passes `RuntimeEnvironment.getApplication()` inline as the argument to `validation`. That is noisy, and it makes every line longer than the part that actually matters.

The fix is to read the application once at the top of the test into a local `Context` and pass that local to every `validation` call. That needs an import of `android.content.Context`. Under Robolectric, `getApplication()` probably returns the same instance throughout a single test, so hoisting it should not change behaviour. I'd rather keep a plain local than add a field set up in an `@Before` method. Only this test is being touched, and a local keeps the change contained without reshaping the class. I won't write a helper that wraps `info.validation(context)` either. The explicit call at each step still reads clearly once the argument is short.

Nothing else needs to move. The expected strings stay exactly as they are, including the Chinese messages and the "CommonInfo中[price]" prefixes. So do the setter calls and the boundary lengths: 32 versus 33 for orderId, 2048 versus 2049 for cpparam, 64 versus 65 for reserveParam5. The other tests in the class may use the same inline pattern, but I'm leaving them for a separate look so this change stays narrow.

The test should keep pinning down the same things as before. Each field's error surfaces in the order `validation` checks them. Values just over a limit fail and values at the limit pass. A fully populated object yields "SUCCESS". If it still passes unchanged after the refactor, the context handling is equivalent.